When a transaction note or details text begins with something like "=", a spreadsheet that opens the CSV export runs that cell as a formula instead of showing what the user typed. Such cells should appear as plain text, while the existing quoting of commas, quotes and line breaks keeps working.

Today each cell in the export goes through CsvExport.quote. That method wraps the text in double quotes, and doubles any inner quotes, only when the text holds a comma, a quote, a CR or an LF. A note such as "=1+2" passes through untouched, so a spreadsheet treats it as a formula. ValueMapper3 already has a case 18 written for exactly this job. It sits inside the commented block, waiting on CsvFormat. My plan is to declare CsvFormat with FORMULA_PREFIXES ('=', '+', '-', '@', tab, CR), move the comment end so case 18 compiles, drop CsvFormat and replace from the "waits on" note, and hand new ValueMapper3((byte) 18) to joinToString. That keeps the cell rules in the one mapper and lets me delete quote, rather than growing quote with a second rule.

The amount cell is the edge case I worry about. A negative amount like "-0.05" begins with '-', and I need to look at whether case 18 exempts it or prefixes it. I also need to check the cell order when the comma quoting and the leading apostrophe both apply. The test should pin down three things: a note "=1+2" comes out as '=1+2, "Lunch, team" stays quoted, and the doubled quotes in the details cell survive.